On the ClearCase project wizard page, the view list is repopulated far too often. Hovering over, pressing, or toggling either the dynamic-views or snapshot-views radio button reloads the views, sometimes for both radios at once. The list should refresh exactly once, and only when the user actually selects a different view type.

At the moment mountRadio and snapshotRadio each register a ChangeListener that calls populateViews on every stateChanged. A ChangeListener on a button fires on any change to the button model: rollover, armed, pressed, and selection. So moving the mouse over a radio triggers populateViews. A real switch in the ButtonGroup triggers it for both radios, because one is deselected while the other is selected. Since populateViews probably does real work listing ClearCase views, this is both wasteful and likely to flicker.

I'm switching both radios to an ItemListener, which fires only on selection changes. I also check that getStateChange equals ItemEvent.SELECTED, so the radio being deselected does nothing and each switch calls populateViews once. The java.awt.event ItemListener and ItemEvent imports are probably needed, and the ChangeListener/ChangeEvent imports may become unused, so that needs a look. A test should check that rollover causes no repopulation and that selecting the other radio repopulates exactly once.